The GraphQL adapter for a plan step's charger is hard to read and maintain. Its adapter type, its read and write methods, and the helpers it calls for strings, nullable strings, field names and missing-field errors all have short, unclear names like `a`, `b`, `x2`, `b1` and `i6.b_2.i`. It should be written against the Apollo adapter API under its public names, in step with the other plan response adapters. The JSON it reads and writes must stay exactly the same, including field order and the required-field errors for networkName and locationid.

Today ChargerAdapter implements `i6.a_2<PlanResponseFragment.Charger>`. Reading happens in `a(reader: m6.f_2, customScalarAdapters: i6.z_2)` and writing in `b(writer: m6.g_2, ...)`. The read loop switches on `reader.x2(RESPONSE_NAMES)`. Branches 0 and 1 fill the two optional location IDs through `i6.b_2.i`. Branches 2 and 3 fill networkName and locationid through `i6.b_2.a`, and any other index breaks out. Afterwards `i6.f_2.a(reader, ...)` is called for a null networkName, then for a null locationid. The write side emits each name with `writer.b1(...)` followed by the matching helper's `b`.

None of these names say what they do. Anyone touching the adapter has to work out from usage that `x2` selects a name, `b1` writes a name, and `i6.b_2.a` and `i6.b_2.i` are string adapters. From the field types, `i6.b_2.i` is probably the nullable string adapter, since ejnChargingLocationId and ecoChargingLocationId are `String?`. `i6.b_2.a` is probably the non-null one, since it fills the required fields. The sibling adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` at the same time. This file has to follow, or the charger adapter would no longer match the interface that StepAdapter and the others implement.

I'm choosing a direct one-for-one rename onto Apollo's public API over a thin alias layer that would keep the short names. An alias layer would leave the same opaque calls behind a different import. The mapping is `fromJson`/`toJson` for `a`/`b`, `selectName` for `x2`, `name` for `b1`, `NullableStringAdapter` and `StringAdapter` for the two helpers, and `missingField` for `i6.f_2.a`. That keeps the structure of the method bodies unchanged, so the diff in behaviour should be nil and easy to review.

The edge cases are all about preserving what exists. Branch numbers must still match positions in RESPONSE_NAMES, as the comment warns, and I'm not reordering anything. The two required checks stay separate and in list order, so a payload missing both still reports networkName first. Nulls for the optional IDs must still round-trip as nulls through the nullable adapter, and a repeated name still simply overwrites. The write order of the four names also stays as it is.

Beyond this file, PlanResponseAdapter, PlanResponseFragmentAdapter and StepAdapter get the same treatment. There, the `i6.b_2.d(X, false, 1, null)` wrapping becomes `X.obj()`. StepAdapter presumably wraps this adapter the same way for its charger field, which still needs a look so that both sides use the same wrapper. I also need to drop any remaining imports of the old `i6`/`m6` types once nothing refers to them.

A test should round-trip a Charger with all four fields set and with both location IDs null, and check the output field order. It should also confirm that omitting networkName, or locationid, raises the missing-field error naming that field, with networkName reported when both are absent.